In the scaling LinearLayout, a press can be cancelled by a second finger or by dragging past the touch slop. It should stay cancelled for the rest of the gesture, but moving back near the start point revives it. Each new press should also start uncancelled.

Today the touch handler sets cancelFlag to true on ACTION_POINTER_DOWN. On every ACTION_MOVE it recomputes the flag only from the distance between the current position and mDownX/mDownY against touchSlop. A second finger, or an earlier drag past the slop, is therefore forgotten as soon as a move event lands back within the slop, and the press counts as valid again. ACTION_DOWN records the start point but never clears the flag, so the state from the last gesture can carry over.

I want the flag to latch. The move branch keeps it true once it is set and only evaluates the slop test while it is still false. ACTION_DOWN resets it, which marks the start of a fresh gesture. I'd rather do this than add a separate sticky variable, since the existing flag already means "cancel this press".

A test should cover three cases. Drag past the slop and back, and expect the press to stay cancelled. Add a second finger and make small moves, and expect the same. Start a new press right after a cancelled one, and expect it to begin uncancelled.